When the list service returns a fatal error (severity '4' or higher), the two listing routines in Toolbox only print "Error en el servicio de lista:" and carry on with their enclosing loop. They should stop retrieving at that point instead of continuing after a failed call.

In both listing routines, the response in mensajeVta is checked with getInseverr() >= '4'. On a fatal error the code prints the message and skips the else branch that reads getNuocurre() and walks the returned records. Control then falls through to whatever comes after the if/else inside the surrounding loop. That loop probably calls the service again or pages through results. After a fatal error its continuation state is likely never updated, so it can repeat the same failing call or keep spinning.

The smallest fix is to exit the enclosing loop right after the error message, in both places. A flag or a changed loop condition would spread the logic further. Throwing an exception would change the method contract for callers. I still need to confirm that the nearest enclosing construct is the retrieval loop and not a switch, so that break leaves the right block. Records gathered on earlier iterations are kept. A test should feed a severity '4' response and check that the service is called only once and the loop ends.